When a paged buffer fills its current block and moves on to a new one, the new block is set up from state that is already gone. Data written past the first block can end up at the wrong place or with the wrong running count. Chained blocks must read back exactly as they were written.

In allocateBlock the order is: write the current block with its byte count and the new block's offset, release the view, then call initBlock(nextOffset, getNumBytesToCurrent()), and finally move the buffer to nextOffset + prefixSize. The method comment already warns that initBlock must see nextOffset before it is cleared. The argument getNumBytesToCurrent() is evaluated after releaseView, though. It probably depends on the old view's position, and releasing the view can reset or invalidate that position. So the new block starts with a wrong count of preceding bytes.

The smallest fix is to call initBlock right after writeBlock and before the try block that releases the view. Then both nextOffset and the old position are still intact. I will also extend the comment to state that second constraint, since the ordering here is easy to break. Capturing the count in a local variable first would also work, but calling initBlock earlier keeps the ordering explicit without adding state. I should check that initBlock itself does not need the view released first. A test should write enough data to cross at least one block boundary, reopen the buffer, and read every byte back, including data just past the boundary.